On the partner detail list in MyHehuorenMingxiFragment, a failed pull-to-refresh or load-more leaves the spinner running. This happens whether the request fails outright or the server returns an error. Only a toast appears and the list stays stuck. The gesture should end with a failure state so the user can try again. A failed load-more should not skip a page on the next attempt.

In the request callback, the success branch handles the result and calls initData(). The else branch, taken when the model reports an error, only shows model.getMessage() as a toast. onFailure only toasts msg. Neither tells pullToRefreshLayout that the operation is over, so the header or footer spinner never closes. For load-more, page was probably already incremented before the request, so a failure would make the next attempt fetch the following page. The fix is to branch on refreshtype in both failure paths. For 1, call refreshFinish(PullToRefreshLayout.FAIL). For 2, call loadmoreFinish(PullToRefreshLayout.FAIL) and decrement page. Other values, probably the initial load, leave the layout untouched.

I am writing this inline in both paths rather than pulling out a helper, to match the same fix going into MyJourneyActivity. A shared helper would be tidier, but I'm keeping the change local. One edge case: getActivity() can be null if the fragment detaches before the callback. That concern predates this change and still needs a look. A test should fail both a refresh and a load-more and check that each spinner ends with FAIL. It should also check that page returns to its prior value after a failed load-more.